On the "apply to publish an activity" form, every field has all of its spaces and hyphens stripped before it is submitted. That suits the area and phone fields, but it mangles free text. A business name like "Joe's Bar-B-Q House" or a contact name with a space arrives run together, and so does every space and hyphen in the optional description. Only the area and phone should be normalized this way. The business name, contact and description should only be trimmed at the ends. Empty checks should still reject blank input.

In the `also_btn` branch of `onClick`, each field is read with `trim()` and then `replace(" ", "")` and `replace("-", "")`. That applies to `mFO` (area), `mBN` (business name), `mC` (contact) and `mAE` (description), and probably to the phone field, which goes through the same check. The comment above says this turns "138-0000 1111" into "13800001111". That makes sense for a phone number, and tolerably for the area field, but applied to names and free-text descriptions it corrupts real content. The cause is just that the phone clean-up is applied to every field.

The fix is to keep the full strip for the area and phone and reduce `mBN`, `mC` and `mAE` to a plain `trim()`. I could pull out a helper for the phone-style normalization, but with only two fields using it, a separate helper adds more than it saves. The comments need updating too. The top one should say that every field is trimmed and only the area and phone lose spaces and hyphens. The description comment should say it is only trimmed.

One edge case matters. Before, a business name or contact made only of hyphens, such as "---", collapsed to empty and was rejected. Now it passes `TextUtils.isEmpty`. Whitespace-only input is still rejected, because `trim()` removes it. I accept that, since hyphens can be meaningful in names. A test should pin down three things. Internal spaces and hyphens survive in the business name, contact and description. The area and phone are still stripped. Blank or space-only names still show "商家名称不可为空！" or "联系人不可为空！" in the same order as before.